Several activities pass raw numbers to Android APIs where named framework constants exist. Examples are toast durations of 0, a wake-lock level of 1, an HTTP status check against 200, and tab gravity and permission results of 0. The reader has to know, or rely on a comment, what each number means, and lint flags them. These calls should use the named constants, with the same behaviour as now.

In RoposoActivity, three calls use bare numbers. The Paste handler shows a toast with duration 0. The download task's onPreExecute asks PowerManager for a wake lock with level 1, and a comment explains that 1 means PARTIAL_WAKE_LOCK. The background step compares getResponseCode() against 200. Each of these already has a framework name: Toast.LENGTH_SHORT, PowerManager.PARTIAL_WAKE_LOCK and HttpURLConnection.HTTP_OK. Using those names makes the code explain itself. It also makes the wake-lock comment's "Level 1 is" wording redundant, so I trim that and keep the part about the CPU staying on and the lock being released in onPostExecute.

This is meant as a pure readability change, so every constant has to equal the literal it replaces. LENGTH_SHORT is 0, PARTIAL_WAKE_LOCK is 1 and HTTP_OK is 200. Any other status, redirects included, still returns the "Server returned HTTP" message. The same cleanup applies in the Facebook, Instagram, GB, Business and VideoView activities. There it covers toast and Snackbar durations, TabLayout.GRAVITY_FILL, and PackageManager.PERMISSION_GRANTED, which needs an import where it is missing. RoposoActivity already refers to PowerManager and HttpURLConnection, so it probably needs no new imports, but I'll check. Behaviour should not change at all. A build plus a manual paste and download still showing the toast, holding the wake lock and rejecting non-200 responses is enough to confirm that.